Each caller of the repository's app loader checks the in-memory app cache on its own before it asks for the app list. Both the bar view and the activity do this. The cache lookup should live in one place, so every caller gets cached apps automatically and the check cannot drift or be forgotten.

Right now CpsBarView.load() calls CpsCache.getInstance().getApps() first. If that returns a list, it calls show(apps) and returns. Otherwise it calls CpsRepository.loadApps. CpsActivity repeats the same branch around addApps. So the cache check is duplicated in every caller. I want CpsRepository.loadApps to consult CpsCache first and pass the cached list straight to callback.onLoaded when it is non-null. With that in place, the view only needs to call loadApps and handle the result in its callback. The view's CpsCache import can then go.

One change in behaviour: on a cache hit the callback now runs synchronously inside loadApps rather than later. That is probably fine, since the old code also showed cached apps synchronously. loadApps will no longer return the JavaNetRequestTask, so any caller that uses that return value still needs a look. A test should confirm that with a populated cache the callback receives the cached list and no request is made, and that with an empty cache the network path still runs.